Saving the contacts JSON array into CRM_Contacts keeps whatever rows were inserted even when reading the array fails partway, so a bad payload leaves a half-filled table. The finally block can also fail when no database was opened. The save should be all-or-nothing. The activity's Context should not be held in a static field that outlives the activity.

In SaveJsonArrayInDb the finally block calls db.setTransactionSuccessful() and db.endTransaction() unconditionally, and only then checks db for null before close(). Any exception while reading a JSON object or building the ContentValues is printed, but the transaction is still marked successful. The rows inserted so far are committed. If db is null, the finally block itself throws. I am moving setTransactionSuccessful() to the end of the try, right after the insert loop, so only a full pass commits. endTransaction() and close() go inside the db != null check. An exception then rolls back, and the whole batch is kept or none of it. I also need to check where beginTransaction is called relative to db being assigned. If something can throw between the two, endTransaction would run with no open transaction.

Separately, appContext is a static field set to the activity in onCreate. That keeps a destroyed activity reachable. Making it an instance field fixes that. Nothing should need a class-level reference, but I still need to check other uses of ActivityNotifications.appContext. A test should feed an array with a bad entry in the middle and assert that CRM_Contacts gains no rows. A valid array should insert every row.